The settings screens and their neighbours (bind phone, edit profile, notifications, download settings, security, feedback, points) look up every view with an explicit cast, like `(RelativeLayout) findViewById(...)`. The compiler and lint now flag these casts as redundant, because `findViewById` is generic and infers the target type. The casts clutter every `findById` method, and they hide the real warnings in the build output. I want these lookups to read cleanly without the casts. Behaviour must not change: every field must keep referring to the same view, and the dialog views must still be found through the dialog window.

In `findById`, each field is assigned through a downcast: `titleView` as TextView, the RelativeLayout rows (`notifyLayout`, `flowLayout`, `securityLayout` and the others), `versionText`, and `logoutButton` as Button. The logout dialog does the same for `cancelTextView`, `confirmTextView` and `messageTextView`, which it fetches from `window`. The project probably compiles against an API level where both `Activity.findViewById` and `Window.findViewById` are declared as `<T extends View> T`. That makes each cast redundant, because the return type is inferred from the assignment target.

My plan is to drop the casts and leave each call as it is. Every lookup here assigns straight to a typed field or local, so inference has a concrete target in all cases and nothing turns ambiguous. The split `window.findViewById` call spread over two lines still infers TextView from the declaration. I will not use `requireViewById` or view binding. Those would change failure behaviour or layout wiring, and they go well beyond a cleanup. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment about `logoutButton` staying GONE and the ordering comment around `setContentView` both stay as they are.

The same cleanup runs across BindPhoneActivity, EditUserDataActivity, SettingNotifyActivtity, SecurityActivity, SettingDownloadActivtity, FeedbackActivity, MeJiFenActivity and UpdateCheckPhoneActivity. I should still grep for any leftover casted lookups, and for any call whose result is passed directly as an argument, where inference may not find a target. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening the settings screen and the logout dialog, should confirm the views still resolve.